The lock screen tests check choosing packs, saving the delay, starting, and the screen-unlock path. They never check what happens when the user presses start while no pack is selected for the lock screen. In that case the user should get the "please first select a pack" message, and nothing should be launched. That check should come before any plan or subscription check, so an unselected pack is reported as the real reason. I want a test that holds this behaviour in place. While in this file, tidy the unused and misplaced imports, and explain the setup of the expired-plan test.

LockScreenTest starts each test from ToolsSupport.freshProcess(). Other tests enable packs, save the delay in minutes, and drive the USER_PRESENT path of AppServicesService. The case where LockScreenActivity's start button is pressed with no pack chosen is not covered. It is probably the most common user mistake on this screen. Its ordering also matters: if the plan check ran first, a user with no pack would be told about the plan instead of the pack.

The new test adds one pack, "Travel", with a word, so the list is not empty. The pack is not enabled for the lock screen, which makes the test about "nothing selected" and not "nothing exists". It builds the activity, clicks btn_start, and idles. It then asserts that toastText() equals str(R.string.please_first_select_pack) and that shadowOf(screen).getNextStartedActivity() is null. A fresh process probably has no active plan. So getting the pack message, and not some plan message, shows that the pack check comes first. I should still confirm in the activity that the order really is pack first, then plan. I also need to check that toastText, shadowOf and assertNull are imported in this file, and add any that are missing.

The rest is housekeeping. The addWord static import is unused, so it goes. The java.util.List import moves to sit after the Robolectric imports, and a stray doubled blank line after setUp is removed. In userPresentWithExpiredPlanShowsNoDialog I add a comment explaining why the test sets the "LockScreen" service state and the pack's lock-screen flag without a plan. They model a user whose plan has since expired but whose settings are still on. That setup otherwise reads as contradictory.